The leaf-click wiring in CategoryPathAdapter2, like many other click sites across the app, refers to the adapter library's item-click callback as `com.chad.library.adapter.base.i.d_2`, a name that says nothing about its role. It should use the library's descriptive item-click listener type so readers can tell what is being attached.

Right now CategoryPathAdapter2 creates a CategoryLeafDispatchAdapter for a path row only when `pathAdapters[index]` is null. It attaches a click callback through `leafAdapter.a(d_2 { adapter, _, position -> ... })`. The lambda casts the adapter, fetches the leaf with `h(position)!!` and forwards it to `clickListener.onLeafClicked` along with the row index. The callback type is imported as `com.chad.library.adapter.base.i.d_2`. That name is unclear, and the same type is used in many other places: spinners, fragments, activities and CategoryPathFilterAdapter.

I'm moving every one of those usages to `com.chad.library.adapter.base.listener.OnItemClickListener` in a single pass, so no caller is left pointing at the old import. That means the other files need changing too. In one Kotlin fragment the override also names the adapter parameter as `com.chad.library.adapter.base.b`, and that should become `BaseQuickAdapter`.

The SAM lambda's body, the null check that guards creation, and the `a`/`h` calls stay exactly as they are. Only the type names change. A compile check across all modules can confirm nothing still references the old path. Beyond that, a test can confirm that tapping a leaf still calls `onLeafClicked` with that leaf and the correct row index.